The chat screen's network code no longer compiles because the chat view contract now exposes its root view through a getter function rather than a property. Loading and sending messages should build again, and their errors should still be reported against the screen's root view.

Both chat calls, the message-list load and `sendMessage`, pass `viewContract.root` to `DefaultConsumerOnError`. The contract `ChatViewContract` inherits from now probably declares the root accessor as a function `getRoot()` instead of a property. Kotlin property syntax resolves against a Kotlin property or a Java-style getter but not a Kotlin `getRoot()` function, so `.root` stops resolving here. I'll call `viewContract.getRoot()` directly. That keeps the same root view going to the error consumer. The progress dialog and lock-screen flags stay as they are: `true` for the list load and `lockScreen` for the send.

Another option is an extension property `root` on the contract, the shim one other contract is getting. I'd rather not add shims where one direct call fixes it. The sponsor, event rating, speakers, paper, profile, notification and content repositories need the same edit. A test should confirm the module compiles and that a failed chat request still hands the screen's root view to the error consumer.